The help dialog in `Utils.showHelpDialog` builds its own copy of the confirm-style message dialog, which is nearly the same as the one `UIUtils.showMessageDialog` builds. The two can drift apart in look and behaviour. Help dialogs should come from the shared message dialog and still support the optional auto-dismiss delay.

Right now `showHelpDialog` returns early on a null context or a finishing Activity. Otherwise it inflates `dialog_ask_confirm`, sets the message and title (falling back to `R.string.message`), hides `btnYes` and the divider, and relabels `btnCancel` as OK. It then shows the dialog and, if `autoDismissMs` is set, posts a delayed dismiss. `UIUtils.showMessageDialog` already builds the same kind of dialog, but it returns nothing, so a caller cannot hold on to the dialog to dismiss it later. That is probably why the copy exists. I'll have `showMessageDialog` return `Dialog?`: the shown dialog, or null when the context is null, in which case nothing is shown. `showHelpDialog` can then delegate to it, return on null, and keep its auto-dismiss handler. This is better than keeping both builders in sync by hand.

The finishing-Activity check stays in `showHelpDialog`. A null context still passes it, because `is Activity` is false, and then `showMessageDialog` returns null. I still need to check that `showMessageDialog` uses the same title fallback and OK button text, and whether it hides the divider, so help dialogs don't change visibly. Its existing callers only gain a return value they can ignore. Tests should cover three cases: a null context shows nothing and doesn't crash, a valid context returns a showing dialog, and `autoDismissMs` dismisses it after the delay.